DataSlopeP throws away the result of emitting its output entry, so the processing method does not report whether the downstream outbox accepted the entry. If emission is refused, the item is treated as handled and its output is lost. The method should report emission success, so that a rejected item is retried and not dropped.

In tryProcess, after computing targetPayloads, the code calls this.tryEmit with a new TimestampedEntry built from the timestamp and key of payloads. It ignores the boolean that tryEmit returns. In the AbstractProcessor contract, the return value of the process method tells the framework whether the item was consumed, and tryEmit returns false when the outbox is full. So when tryEmit fails, the method probably falls through to some later return that reports success, and the framework moves on. The entry that was not emitted never reaches downstream. The fix is to return tryEmit's result directly. Then a refused emit yields false and the framework calls again with the same item.

I keep the existing comment, which says emission happens even when no key produced output. Empty lists still go out. The catch block still logs and handles its own return as before. On retry, targetPayloads is recomputed. That is probably fine if the slope calculation has no side effects, but the state updates in the earlier code still need a look to confirm a second pass gives the same result. A test should fill the outbox, check that tryProcess returns false, then drain the outbox and check that one entry with the right timestamp and key arrives.